Several backend tests each repeat the same four or five steps to sign a user in through the quick-login screen. The steps differ a little from copy to copy, so a change to the login screen means editing every one of them. One shared sign-in step is wanted, so the tests stay consistent and are easier to maintain.

In MountShopFragmentTest, the test currently builds QuickLoginActivity with Robolectric. It types me.phone into et_phone, clicks tv_login, and waits until the login screen has started another activity. EditDataTest, DynamicListFragmentTest, MyFansFragmentCSSJTest, DynamicDetailsTest, ProfileCompletionTest and CircleTestSupport do the same thing. Some of them also pop the started intent and some do not. CircleTestSupport calls performClick directly rather than click. I am moving this into BackendTestBase as one static helper that takes the phone number, so CircleTestSupport can call it even though it is not a subclass. The helper returns the next started intent, so ProfileCompletionTest can still check that step 1 opens.

Here I just replace the block with signInAs(me.phone). The returned intent is ignored. I also drop the EditText and QuickLoginActivity imports, since nothing else in this file uses them. The shop test should still pass, so the helper needs to behave the same as the inline steps. It waits on peekNextStartedActivity and only then takes the intent.